The start-flow test fakes a signed-in user. It writes a "userid" value straight into local storage with Utils.saveData, and that user doesn't exist on the backend. This means the test doesn't check that a real registered user who signs in is sent from LoginActivity to BottomNavigationLight. It should use a real user session.

Right now StartTest launches the splash activity and checks that it goes to LoginActivity. Then it calls Utils.saveData("userid", "1", splash) and rebuilds LoginActivity with that intent, expecting the next activity to be BottomNavigationLight. The stored id "1" is invented. It skips registration and login, so it depends on the exact storage key and a made-up id instead of what the app itself stores after a real login.

The base test class is getting newUser, which registers through the app's UserService, and signIn, which fills in LoginActivity's email and password fields, clicks the login button, and waits until "userid" is stored. I'll use signIn(newUser("Asha")) in place of the manual save. I can then drop the now-unused Intent and Utils imports. The test should confirm that once a real session exists, a freshly built LoginActivity still sends the user on to BottomNavigationLight. The test now depends on the backend server being available.